When a member deletes their own post from the post page's "more" sheet and the server refuses, for example because the post was already deleted from their other phone, the app still acts as though the delete worked and closes the post page. A refused delete should leave the page open, so the app does not pretend something happened that didn't.

Right now `PostReviewService.postDelete` is declared with no return type. The delete closure in the repository just awaits it, so only a thrown network exception can count as failure. Whatever the server says in the response body is dropped. A refusal therefore looks the same as success to whoever called it, and the post page goes on to finish itself. The fix is to declare `postDelete` as returning `BiTeaResponse<BiTeaEmpty>`. The closure then calls `.get()` on it. That is probably the same unwrap the other typed endpoints use, and it probably throws when the server reports an error. The failure then travels the path a network error already takes, and the caller's existing error handling decides not to close the page. I prefer this to adding a separate result check in the UI, because it keeps one meaning of "failed" for every endpoint. I still need to confirm that the caller really catches that throw, and doesn't finish the activity on every outcome.

The test I'm adding to `ShareAndReportTest` creates an emotion post and opens its detail page and more sheet. It then deletes the post through `StubApi.otherDevice` with a fresh token for the same member, which mimics the second phone. After tapping `deleteLayout`, it waits for the sheet to close and asserts the detail activity is not finishing. The existing test that checks a successful delete still covers the normal path.